When the camera page is opened again, the record engine forgets the music switch. It always starts unmuted, even though the page saved the switch as muted last time. A new start should pick up from the switch as the user left it, so the recording matches what the page shows.

Today CameraRecordEngine declares `muted` as a plain boolean. So every new engine starts with it false, whatever the page saved under the "has_mute" key in SettingsStore. The existing test already asserts that the stored value tracks the switch. The break comes on a fresh start: the page shows or stores the switch one way, while the engine records as if music were on. My fix is to seed the field from SettingsStore.getInstance().getBoolean("has_mute") when the engine is built. That way the engine and the stored preference agree from the first frame, and I avoid adding a separate sync call that every caller would have to remember. One risk needs a look: the SettingsStore instance must be usable at construction time.

The test should stop and start again, switch to the "Trio" template, and tap the music switch. It then checks that the switch ends up selected, which shows that the new start begins from the state that was left before. Separately, an unrelated test needs a settle() call, because the settings panel ignores a hide request while it is still sliding in.